SplashActivity's onCreate is hard to read. A local named `intent` shadows the activity's own intent, that intent is fetched again under the unrelated name `categoria`, and each extra is re-read through getIntent() inside the loop. Clean this up with no change in behavior: every extra still goes to login as text after the 2500 ms delay.

Right now onCreate builds an Intent for LoginActivity and stores it in a local called `intent`. That hides the activity's `intent` property, so the code has to write `this.intent` and store it as `categoria` just to reach the incoming extras. Inside the loop it then ignores the `extras` it already holds and calls `this.getIntent().getExtras()?.get(key)` for each key. It also uses `!!` on a `var` that was already null-checked. The behavior is fine, but a reader can easily mix up which intent is which. I'll name the outgoing intent `screen` and read `intent.extras` directly into a `val`. Because it is a local `val`, the null check smart-casts it and the `!!` can go, and the loop can call `extras.get(key)` directly.

What must not change: each value is still forwarded as `value.toString()`, because the comment says VerNotificaoActivity parses the numeric id back from a String. The delayed `startActivity` must point at `screen`. `finish()` stays. A test should check that extras reach LoginActivity as strings, including a numeric id. It should also check the case with no extras.